The deeplink navigation mapper casts query parameters such as the type, work-type ID and sub-work-type ID to String? even though the values already come back as nullable strings. The casts add noise and may trigger "no cast needed" warnings. Similar leftover casts appear elsewhere in the app. Clean them up so the code reads directly, with deeplink routing working exactly as before.

When DeeplinkNavigationMapper builds its argument map, it reads values from it.params by key: QUERY_TYPE for the accruals and access-point entries, and QUERY_WORKTYPE_ID and QUERY_SUBWORKTYPE_ID for CREATE_REQUEST. Each read is wrapped in "as String?". The accruals and access-point reads then pass the value straight on, the access-point one falling back to "" when it is null. The work-type reads go through toIntOrNull with a fallback to 0. If params is typed as a map of String to String, which the plan assumes and should be confirmed, then every one of these casts is a no-op. Dropping them leaves the same null handling: the elvis fallbacks and safe calls stay as they are. The alternative of retyping params is out of scope. The same kind of cleanup goes into AccessPointListViewModel (res.payload), PaymentFragment (the network-state getter) and FragmentReceiptBinding's generic inflateInternal.

I need to be sure params really is typed as String values. If it held Any?, removing the casts would not compile rather than change behaviour. To pin down that behaviour is unchanged, a test should map deeplinks with each parameter absent, non-numeric and numeric. It should check that the access-point argument is "" when the type is absent, that the IDs come out as 0 when missing or not numeric, and that numeric IDs come out as their parsed values.